attemptLogin in LoginActivity copies its view parameter into a throwaway local just so the anonymous Volley error listener can anchor its Snackbar. This redundant-variable noise should go. Behaviour must stay the same: errors still appear as an indefinite Snackbar on the clicked view.

Right now attemptLogin takes a non-final View view. Inside the try block it assigns it to a local, final View dummyView, and the comment above says this is only there so the anonymous Response.ErrorListener can reach it. onErrorResponse then calls Snackbar.make(dummyView, …, LENGTH_INDEFINITE). Java needs any captured local or parameter to be final, or effectively final on newer language levels. So the cleaner way is to mark the parameter final, the same as email and password already are, and capture view directly. Then dummyView and its comment can go.

Before doing this I should check that view is never reassigned inside attemptLogin. I believe it isn't, so adding final compiles. Callers are unaffected, because a final parameter doesn't change the method signature for them. This fits the other small redundant-local cleanups elsewhere in the codebase. There's no behaviour to test beyond confirming that a failed login still shows the parsed error message in a Snackbar anchored to the passed view.